The widget list on the home screen offers quick toggles and apps' shortcut makers, but neither works from there today. Tapping a toggle or a shortcut maker only logs that the list can't place it. A toggle that is already on the screen behaves like any other shortcut: a tap tries to launch its intent instead of flipping the toggle. Users should be able to drop a toggle from the list and have a tap on it switch that toggle. Picking a shortcut maker should open its activity, and the shortcut that activity returns should land where the entry would have gone.

In Launcher.onClick, a ShortcutInfo with a non-null mIntent goes through mPerformLaunchAction.launch and is reported to NewInstallIndicatorController. A toggle shortcut carries an intent with the action com.miui.action.TOGGLE_SHURTCUT and a "ToggleId" extra, but it is probably not meant to be started as an activity. The loader now marks such shortcuts with mIconType 3. So on a click I check mIconType == 3 before the intent branch and call ToggleManagerUtils.getToggleManager(this).performToggle with the "ToggleId" extra, defaulting to -1. Nothing is launched and the new-install indicator is left alone. Whether performToggle handles -1 gracefully still needs a look.

Shortcut makers need a result round trip. WidgetThumbnailView starts the maker with startActivityForResult under its own REQUEST_CREATE_SHORTCUT code and remembers the target screen and cell. The result comes back to the Activity, so Launcher has to override onActivityResult. It calls super first, then forwards the result to mWidgetThumbnailView when that view exists.

I forward every result unfiltered rather than matching the request code in Launcher. The view owns the code and the pending place, so it can ignore anything that isn't its own. If the list has already been torn down by the time the result arrives, mWidgetThumbnailView may be null, and the null check keeps that case harmless. The result is then probably dropped. Placing it anyway would need state the view no longer holds. I also update onClick's doc comment so it says a toggle shortcut turns its toggle over.

A test should open the widget list the way a user does and tap a toggle. It should check that a shortcut with the toggle action appears at the first free cell, and that tapping it calls performToggle with the right id without starting any activity. For makers, the test should check that the entry shows the activity's label. Feeding back a result for REQUEST_CREATE_SHORTCUT should place the returned shortcut at the remembered cell.